When the Jan column is hidden or missing from the table view, moving an amount into January looks up a non-existent column and fails instead of quietly doing nothing. It should cancel the update, just as it already does for other missing columns.

MoveToJan, after subtracting the column amounts from jan, maps janClassColumnNo to a view column with classToViewColumn. It then passes that straight into viewToTableModelColumn and uses the result in getCellAt. The existing comment admits that the Jan column is not checked for -1 here. The earlier loop probably does check its own columns that way. So when Jan is not in the view, -1 goes through both mappings and getCellAt is called with a bad index. That likely throws, or hits the wrong cell before cell.clone is reached.

I want to handle this the same way the rest of the method seems to: return the updates collection as it stands. I check the view column for -1 first, then the table model column for -1, because either mapping can fail on its own. Returning early means any updates already built for other columns go back without the Jan cell. That matches "cancels the update" only if those are still empty here, which I should confirm. A test should hide the Jan column and assert that no exception is thrown and no Jan cell update appears.